The fragments and activities that run paged course and goods lists silence Android Lint with a project-local `LintSuppress` annotation imported from a `lint` package. Lint only honours its own suppression annotation, so warnings such as MissingInflatedId, NotifyDataSetChanged and AutoDispose probably still show up in reports even though the code is marked to silence them. Switch every one of these sites to the standard Android suppression annotation, keeping the same issue IDs on the same methods and local variables, so the intended suppressions take effect and the custom annotation is no longer used.

Today `CourseHomeFragment` imports `lint.LintSuppress` and puts it on `initCourseRecyclerView` and `initNavRecyclerView` for MissingInflatedId. It also puts it on the local `View inflate` that holds the inflated `layout_empty_head` header, on `getRecommendItem` for AutoDispose and on `onSelectorGoodsSuccess` for NotifyDataSetChanged. Lint recognises `android.annotation.SuppressLint` (and `SuppressWarnings`), not a custom annotation, so these markers probably do nothing for Lint. They only document intent. The fix is to use `SuppressLint` with the same string IDs. Nothing else in the method bodies needs to change.

I could teach Lint about the custom annotation through configuration instead, but a plain swap is simpler and matches what every Android developer expects. `SuppressLint` accepts a single string or an array and can target methods and local variables. That covers every form in use here: the single-string form, the `value = {...}` array in `GiftGoodsShopFragment`, the `value = "..."` form in `HtGoodsShopFragment`, and the braced array in `TouristListActivity`. I keep each call site's syntax as it is rather than normalising it, so the change stays mechanical. AutoDispose is not a built-in Lint check and probably comes from a third-party rule set. Its ID still needs a look to confirm it matches what that rule registers.

The same swap is needed in `CourseRecordFragment`, `BeanGoodsFragment`, `GiftGoodsShopFragment`, `HtGoodsShopFragment`, `HtHomeOtherFragment` and `TouristListActivity`, and in any other file still importing `lint.LintSuppress`. Once nothing references it, the custom annotation can probably be removed. There is no runtime behaviour to test. What matters is that the project compiles, and that a Lint run no longer reports these issue IDs at the annotated sites, while they remain reported elsewhere.